When the fingerprint enrollment flow is started, the manager does not mark itself as waiting for the user. Starting the flow a second time also stacks another listener on the result stream. The manager should report correctly that it is waiting while the flow is open. Each start should leave exactly one active result listener, so results are not handled twice or lost.

In this method, which launches the enrollment navigator, I set `waitingForUser` to false at the start, before establishing the callback. That contradicts what the method does: it now waits for a `FingerprintResult`. Any check of `waitingForUser` while the flow is open probably gets the wrong answer. The callback, which isn't part of this edit, probably clears the flag when the one-shot result arrives, so the start is the place to set it true. I also assign `subscription = eventSubject.subscribe(callback)` without looking at the previous value. If the method runs again before a result comes in, the old subscription stays attached and is no longer referenced. Both callbacks then fire on the next event.

Unsubscribing the existing `subscription` when it is non-null, just before subscribing again, keeps one listener at a time. The one-shot design stays as it is. I still need to check what the callback does with `subscription` after it unsubscribes itself. Calling unsubscribe twice is harmless in RxJava. A test should call the start method twice, emit one `OkNavigateToLO`, and assert it is handled once. It should also assert `waitingForUser` is true after the call.